The device base class exposes two predicates, isCameraClient and isUpgradeSupported. In CameraClient both return the same sensor-or-rvdp check, and in the base class both return false. This duplication makes it unclear which one callers should use. We want one predicate, so that the add-device wizard, password-change flow and function-status fetch in the settings screen agree on which devices count.

ActivitySetting calls device.isCameraClient() in three places. The first decides whether to start the ZenreLin wizard before casting to CameraClient. The second decides whether to offer the forced default-admin password change. The third decides whether to call fetchFunctionStatus. In VelvaLia, isCameraClient returns false, just as isUpgradeSupported does. In CameraClient, both return isSensorOrRvdpDevice(). So every call site gets the same answer from either method. I am deleting isCameraClient from both classes and pointing these three callers at isUpgradeSupported, which stays. No behaviour should change.

There is one catch in the wizard branch. It casts to CameraClient after the check. That cast is safe only while isUpgradeSupported stays false in every class except CameraClient, so any subclass that overrides it needs a look. I also need to search the whole project for other isCameraClient callers, or it will not compile. Tests should still show that the wizard starts for sensor or rvdp cameras, and that other devices still get the password prompt and fetchFunctionStatus.